CityWeatherFrag still reaches CityManager as though it were a bare object. CityManager is now used through a shared instance, and the fragment no longer compiles against it. The fragment should read the selected city index through that instance so the weather pages build and keep behaving as before.

CityWeatherFrag calls CityManager.getSelectedIndex() in two places. One is isCurrentCityPage, which compares the fragment's selectedPosition with the manager's selected index. The other is the debug log in updateBackground. CityManager is now reached through CityManager.instance rather than as a Kotlin object, and HomeFragment has already moved every getSelectedIndex, setSelectedIndex, getCityList and getCityCount call over. So these static-style calls in CityWeatherFrag probably no longer resolve. The smallest fix is to call CityManager.instance.getSelectedIndex() at both sites. I am not caching a local reference, because there are only two calls and HomeFragment uses the same pattern inline.

Behaviour should not change. updateBackground still returns early when the page is not current, and the log still writes the same values. I still need to search the rest of the project for other bare CityManager calls. A test should check that isCurrentCityPage returns true only when selectedPosition equals the index the instance reports, including after HomeFragment calls setSelectedIndex.